The analysis progress index class is being renamed so its name states that it tracks progress per project. Code that uses the old name, including the repository log cutoff service, has to move to the new type so the project keeps compiling and keeps behaving the same.

Right now RepositoryLogCutoffService opens the progress index through openProjectIndex, passing AnalysisProgressIndex.class and null. It then loops over getProgress() and collects revisions into filteredRevisions. The class is now called ProjectAnalysisProgressIndex and stays in the same package, org.solmerio.engine.index.run.progress. That means I only need to change the import, the type of the local variable, and the class literal I pass to openProjectIndex. The index is already opened at project level, so the new name fits how it is used. I'll leave the variable name analysisProgressIndex as it is so the change stays small.

I assume getProgress() still returns RevisionAnalysisProgress entries, so the loop body can stay untouched. Before relying on that I should check the renamed class. Other code also refers to the old name, for example the "analysis-progress" field in GerritEmptyCommitResultUploadTrigger, and I need to search the whole project for any remaining references. A successful compile is the main check. An existing test of the cutoff filtering should show that the set of filtered revisions is the same as before the rename.